The login transaction model uses an annotation from a package named `f9`, whose meaning is unclear, to map its JSON keys. Other models are moving to Gson's standard field-name annotation. This class should do the same, with every JSON key mapped exactly as it is now.

LoginTransactionResource and its nested Navigation class put `c_2` from `f9` on each field whose JSON key differs from the field name: "tx" for token, "_embedded" for embedded, "authentication_id", "fast_track", and "app_hash". The name `c_2` says nothing about what it does, and the package `f9` is just as unclear. Elsewhere the Kotlin models keep the short name by importing Gson's SerializedName under the alias `c_2`. Java has no import aliasing, so here I import SerializedName directly and write its real name on each field. The inline enum case spells out the fully qualified name, but an import is cleaner in this class because it has several annotated fields.

The key strings must stay exactly the same. Fields with no annotation, such as trackingId, parameters and otp, keep using their own names. fastTrack stays a primitive, so it still reads false when the key is absent. A test should deserialize a sample payload and check that token, embedded, authenticationId, fastTrack and appHash are filled from their snake_case or underscored keys. It should also check that fastTrack is false when "fast_track" is missing.